The radio button reads its tint and its theme-colour setting from the styled attributes by bare positions 0 and 1. As a result, a buttonTint or useMaterialThemeColors given in a layout or style can be missed or read wrongly. Each setting should be read by its own attribute so that the intended tint and theme-colour behaviour actually apply.

The constructor of MaterialRadioButton obtains a TypedArray with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads index 0 as a colour state list for setButtonTintList, and index 1 as the useMaterialThemeColors boolean. Those positions are only correct if the styleable's attribute order matches them. Styleable arrays are usually sorted by resource id, so the order is not under my control. When the order differs, a tinted button probably loses its tint, or the theme-colour flag reads the wrong value.

I want to use the generated R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors constants rather than swapping the numbers. Swapped numbers would break again the next time the attribute order changes. The hasValue guard and the false default both stay, and I reword the comments to name the attributes. I still need to check that the styleable declares both attributes. A test should attach the button with useMaterialThemeColors true and cover two cases. Without a tint, the checked state should take colorControlActivated, and turning the flag off should clear the tint list. With an explicit buttonTint, that colour should win.